The employer's reminder test checks the reminder list's count right after the screen opens, and again right after a deletion. The list is filled by a service reply that may arrive later, so the test can fail at random. It should wait for the list to settle before asserting.

Today the reminder part of EmployerOrdersTest opens ReminderActivity and at once asserts that the listview_reminder adapter holds 2 rows. After tapping a row, confirming the dialog and seeing the "删除成功！" toast, it asserts the adapter holds 1 row. Both counts probably depend on a reply from the service that fills or reloads the adapter some time later. The toast can show before the reload lands, so each assertion races that work. I am changing both checks to until(...) on the exact expected count. Checking "> 0" would not be enough, because the count before the reload is stale and non-zero.

The same fix is going into the agency, nanny and find tests, so I reuse that helper and do not add sleeps or fixed idle times. The row text checks after each wait stay as they are, since they read the adapter once the count is right. The test should still fail if the right number of rows never shows up.